In SchedulerProvider, the constructor parameter names don't match what they hold. threadPoolConfig, threadFactory, timeSignalFactory and onErrorListener feed fields called config, executorSupplier, timerFactory and settings. The locals in get() have the same problem: timeSignalProvider, scheduledExecutorProvider and taskQueueProvider. Anyone reading or debugging the factory has to map each name back to its real role. The names should describe the values they carry, with no change in behaviour. This is part of a wider naming cleanup across the component wiring.

The constructor takes a SchedulerConfig, an ExecutorSupplier, two Providers and a SchedulerSettings, and stores them in config, executorSupplier, timerFactory, executorFactory and settings. Only executorFactory has a parameter that matches its field. The other parameter names describe something else, so the assignments read as if a listener were being stored as settings. In get(), the method reads the pool size, calls supply(), takes a Timer and a ScheduledExecutorService from the two providers, checks b_2.a and the settings' executorProvider for null, and builds f_2 from the timer, scheduler and task queue. The local names are misleading in the same way.

The fix is to rename each parameter after its field and each local after its type or role: timer, scheduler, taskQueue. I considered adding comments that explain the mismatch, but the existing AppContainer doc comment shows that approach doesn't hold up. Renaming removes the need for an explanation. The argument order and the order of calls in get() stay exactly as they are. That includes the discarded pool-size read, the supply() call and the executorProvider null check that the existing comment says is not passed on.

Java parameter and local names are not part of any caller contract, so nothing outside this file needs to change because of these renames. The related renames in AppContainer and the component getters are separate pieces of the same cleanup, and their callers still need a look. A test only needs to confirm that get() still returns an f_2 built from the timer, the scheduled executor and b_2.a, in that order, and that it still fails when the settings' executorProvider is null.